In the social screen's soft-button menu, the "Hành động" (Action) entry is wired to a class named for resigning, even though it opens the action menu. The name misleads anyone reading or changing the menu code, and it should say what the entry actually does.

The "Hành động" soft button in SocialScreen is built with a ResignAction instance. That class only stores the owning SocialScreen and calls showActionMenu() in perform(). Its doc comment is also off: it claims the method delegates to buildTabMenu. Nothing resigns, so the name points the reader at a different behaviour. The risk is that someone reuses it for a real resign option, or misreads this menu when tracing what the button does.

I'll rename the class to ShowActionMenuAction, in line with the neighbouring ShowTradeMenuAction and ShowOwnInfoAction. I'll fix the comment to name showActionMenu, and update the construction site in SocialScreen. The behaviour stays the same: same owner, same delegation, same icon index 1. I still need to search the package for any other reference to ResignAction, since the class is package-private. A test only needs to confirm that selecting "Hành động" still opens the action menu.